The dropdown's form-field body refers to Compose and Kotlin types through short, unclear package names such as i0, d2, ea, fa, c0 and w, and it calls composer methods by one-letter names like e, M, P, f and H. It is very hard to read and review, and it probably does not line up with the real androidx.compose and kotlin libraries the rest of the app is moving to. It should use the standard package and API names so it builds against those libraries alongside the other dropdown and form files. Its behaviour must not change.

DropdownContent is a Function2 lambda that lays out a Column holding two things, an optional Tooltip and the search bar, and then the menu after the Column. Each listener is kept in a remembered slot: IndexUpdateListener, ToggleExpandedAction, TextChangeListener, ResetSelectionAction and CollapseAction. The logic is sound. The problem is the vocabulary. Types come from i0, d2, ea, fa, k1, l1, p0, t, t9, u0, w, w1 and z. Composer calls appear as c.e, c.M, c.N, c.P, c.f, c.H, c.t, c.B and c.v. Singletons appear as Modifier.i, Alignment.a.g(), Arrangement.a.b(), Composer.a.a() and MaterialTheme.a.a(c, 8). There are also inline qualified calls such as r.f_2.b, k1.i0_2.a and c0.a_2.a. Nobody can check this against the Compose runtime contract by reading it, and it probably won't resolve against the real dependencies.

I'll move every import to its real home: androidx.compose.runtime, ui, ui.unit, ui.layout, ui.node, foundation, foundation.layout, material, kotlin and kotlin.jvm.functions/internal. I'll also rename the composer calls by role. That gives startReplaceableGroup, endReplaceableGroup, endNode, changed, rememberedValue, updateRememberedValue, consume, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. The locals become getLocalDensity and getLocalLayoutDirection, and the empty sentinel becomes Composer.Companion.getEmpty(). Three inline calls map as follows: the size hook goes to OnRemeasuredModifierKt.onSizeChanged, the column modifier to AnimationModifierKt, and the menu to AndroidMenu_androidKt. Unit.a becomes Unit.INSTANCE.

I am deliberately not rewriting this as idiomatic Kotlin @Composable source, even though the shape of the code suggests it. The group keys (-1113031299, 1376089335, -3686930, -3686552, -819891012 and the rest) and the changed-bit arithmetic stay exactly as they are. That includes changedFlags >> 12 & 0xe, the 0x6000 | >>15 & 0x70 | >>18 & 0x380 mask for SearchBar, and 196608, 24 for the menu. Those values define slot-table identity and skipping, and retyping the UI would risk subtle recomposition changes. This is a naming pass only.

Some members I am not confident about. These include SizeKt.n/q/x, PaddingKt.j, BorderKt.g, RoundedCornerShapeKt.c, Dp.h, Density.K, Updater.a/c, SkippableUpdater.a/b, the colour accessor l() and the trailing .a/.b on the animation and menu helpers. I'll keep their current names for now rather than guess a signature and bind to the wrong overload. The comments that still mention c.t(), P() and Density.K will need a follow-up look so they match the new names.

This can't land alone. DropdownContent calls TooltipKt.Tooltip, SearchBar and OptionDropdown's accessors, and passes Composer, MutableState, Function1 and Unit across those boundaries. Every sibling file has to switch to the same androidx.compose.runtime and kotlin types in the same change, or the signatures won't match. That covers the tooltip, the text field and the other form and dropdown files using their own short prefixes. I also need to confirm that Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally() are really what a.b() and a.g() returned, so the column stays vertically and horizontally centred.

A test should pin down unchanged behaviour. The tooltip should render only for a non-null, non-empty helper. Tapping the bar should toggle expansion through the current onExpandedChange. Clearing should report through the current onSelected. Dismissing should collapse the menu. A non-empty errorText should switch on error colouring. The menu's width should follow the size recorded by the bar, inside the fixed 300 dp cap, 16 dp padding and 2 dp/8 dp border. A recomposition test should also check that the remembered listeners are rebuilt only when their keyed holders change.